The app calls AppMetrica with the literal "YOUR_APPMETRICA_API_KEY". AppMetrica does not accept a placeholder, so a build from the sources without a real key can fail at startup. Without a key, the app should start normally with analytics off and a log entry saying so.

Today `App.onCreate` passes the string "YOUR_APPMETRICA_API_KEY" to `AppMetricaUtils.initialize`, next to `MapKitInitializer.initialize` with `MAPKIT_API_KEY`. AppMetrica rejects that placeholder, so a build made from the sources without a real key probably breaks on launch. One option is to add another placeholder constant in the same style as `MAPKIT_API_KEY`, but that does not fix the problem: any non-empty fake key still goes to AppMetrica. A blank key is the clear "no key" signal, so I use an empty constant in the companion object. I add a comment there saying that a blank key turns analytics off and that the real key goes in that spot.

The real behaviour change is in `AppMetricaUtils.initialize`. It has to treat a blank key as "skip activation and log it" and must not call AppMetrica with it. The rest of the app probably sends events through the same helper, so those calls also need a check that they do nothing when AppMetrica was never activated. A test should cover three cases: initializing with an empty key and with a whitespace-only key leaves AppMetrica inactive, reporting an event afterwards does not throw, and a non-blank key still activates AppMetrica.